When GPU settings are recorded into a macro, only the utilization level is written out. The custom-settings flag and the three boolean options are lost, so replaying the macro does not restore the user's choices. The journal should carry all the stored settings.

Right now the journaling method builds a NeoConstructorArg from a single NeoIntArg holding _utilizationLevel. The comment there even says the custom flag and the three booleans are not carried. A replayed macro therefore rebuilds GPUSettings from the level alone. I could add more int and boolean args, but that would need a matching multi-argument constructor and would drift whenever a field is added. The class already has toProperties(), and the test expects a constructor taking a NeoProperty. So I'll journal a NeoPropertyArg of toProperties(). That keeps one source of truth for what gets stored.

The generated macro now refers to NeoProperty, so its package has to be imported as well as this class's. I'll call journal.declareArg(arg) when journal is non-null; I still need to check that it does declare both. The unused NeoIntArg import goes away.

A test should set non-default custom values and journal them. It should check that the output looks like new GPUSettings(NeoProperty.fromString("...")). Then it should parse the literal back, undoing escaped quotes, and confirm the rebuilt properties match.